The list-screen activities still name their list views and backing lists after "videos": lsv_allvideos and arrayOfAllvideos. This is true even where the screens show shops (ShopList, Shop, Search) or deals (Discount, NewArrival). The names and comments are misleading, and the tests that reach into these fields carry the same wrong vocabulary. The fields and their comments should name what each screen actually holds, shops or deals. The tests that inspect them should use the matching names. Nothing should change in how any screen behaves.

Each list screen keeps a ListView field, lsv_allvideos, found by a layout id: lsv_sabcat in ShopList and Shop, lsv_deal in Discount and NewArrival. ShopList, Discount and NewArrival also keep a data list, arrayOfAllvideos, typed as ItemShop or ItemDeal. In ShopList the click handler indexes that list by position, the JSON parse appends to it, and the adapter is built on it. The comments still say "ALL VIDEOS DATA HOLDING ARRAY". Nothing about videos remains in these classes. The names just don't describe the data.

I'll rename by content. In ShopList and Shop the field becomes lsv_shops and ShopList's list becomes arrayOfShops. Discount and NewArrival get lsv_deals and arrayOfDeals. I'll update the comments that mention the old names, including the NewArrival note about footer positions matching indexes into the array. The layout ids stay as they are. Renaming lsv_sabcat or lsv_deal would touch the XML and every findViewById for no real gain. A single shared name across every screen would be shorter, but it would lose the shop/deal distinction the rename is meant to add.

The tests reach into these fields directly, so this is a package-level rename. ShopsTest reads shops.lsv_allvideos when waiting for rows, counting them, reading row text, clicking rows and finding row images. It also reads search.lsv_allvideos in the search-result test. The search helper in AppTestBase waits on search.lsv_allvideos, and HomeTest asserts on the search list's count and first row. Search itself is probably a subclass of, or structured like, ShopList or Shop. The tests treat it as having the same field, so I need to check its declaration and rename it to lsv_shops too. Otherwise the tests won't compile. There may be other activities or tests using the old names, and I'll search the whole project for lsv_allvideos and arrayOfAllvideos before finishing.

Edge cases are few because behaviour is untouched. The click listener still does arrayOfShops.get(arg2). The adapter still wraps the same list. Discount's paging still compares getLastVisiblePosition against getCount minus the threshold, and getCount still includes the footer. I have to rename every use inside the anonymous listeners, or the compiler will catch it.

No new test is needed. The existing ones should pass unchanged apart from the field name. The shop list for the Bags category should still show two rows, "Bag End" and "Tote Story". Clicking a row should still open the Instagram app intent and fall back to the browser. The search for "Step Up" should still give one row. Row images should still load, with the logo shown for a missing one. If those pass with the new names, the rename is complete.